When a push arrives through MiPush or FCM, the receiver always posts a system notification itself. The running app never sees it. So a camera's call pushed while the app is open or asleep in the background is not handed to the quick call, and it does not ring. The running home screen should take each incoming push: show it and pass calls on to the quick call. The receiver should show the push itself only when no home screen is running.

Today, once MiPush's receiver has pulled title, msg, deviceID, time, msgType, msgUrl and richImageurl out of the payload and passed its filters, it calls NotificationHelper.generateNotification straight away. The FCM service does the same. Nothing in the app process hears about the push, so the home screen has no chance to route a cam_call to the quick call. I want the running app to get first refusal. A local broadcast fits: LocalBroadcastManager.sendBroadcast returns false when no receiver is registered, which tells me directly whether a home screen is listening. That way the receiver needs no activity-state bookkeeping, such as asking the lifecycle manager. If nobody takes the broadcast, I fall back to the existing notification unchanged.

The broadcast carries the push as a JSON string: a copy of the data map, with "content" set to the extracted msg. The listener then gets the same text the notification would have shown. The action and extra names should live in a shared PushConstants so the home screen can register against them. Both receivers need the same edit, and MainActivity probably needs the matching receiver that shows the push and forwards calls. Tests should cover two cases. A call pushed while the logged-in app is paused must still vibrate, produce exactly one notification and open the call screen. A push with no home screen running must still be notified by the receiver.